The audio player screen ignores the listener's choices and sometimes starts playback uninvited. Each time the player connects to the playback service, a pending autoplay starts a track, even when that playlist is already playing or deliberately paused. Rotating the screen replays the launch track. The repeat button never moves past its first step. Reloading a playlist resets repeat to off, and the saved shuffle choice is never used. Autoplay should only take over when nothing is playing, or when a different list is paused. Repeat and shuffle choices should persist.

When the service connects and a playlist already exists, the connection callback honours autoPlayTrackIndex, or startAutoPlay for track 0, unconditionally. It then clears both flags. So reconnecting while the service is already playing this list restarts it. Reconnecting while the user has paused this same list resumes it against their wishes. The comment says refreshList consumes the flags when no playlist exists yet, and I believe refreshList already gates autoplay on service state. That is worth confirming. I want the same rule here. Play only if audioService.isStopped(), or if isPaused() and the service's playlist is not the same as ours according to isSamePlaylist. The flags should still be cleared whether or not we play, so a later rebind in onStart cannot fire them.

The rotation replay comes from onCreate. It reads "AutoPlayTrack" from the intent every time, and a recreated activity gets the same intent back. Reading the extra only when savedInstanceState is null makes it a launch-time request only. That is simpler than stripping the extra from the intent and keeps the notification extra handling as it is.

The repeat problems have one cause. Every place that needs the current mode hard-codes Playlist.RepeatMode.OFF. In the indicator_repeat click handler, the switch therefore always takes the OFF branch, so the cycle can never advance. Both playlist-load paths in the loader callbacks also stamp OFF on the newly loaded list. I'll read playlist.repeatMode in all three places, falling back to OFF when there is no playlist or its mode is null. At load time, the field still refers to the outgoing playlist. Reading it before the assignment carries the user's choice onto the new list, and that is what I want.

getPlaylistMode has a similar flaw. It starts from SEQUENTIAL, so the following null check and its fallback to playlist.shuffleMode are dead code. Nothing the user saved is ever consulted. I'll start from null and read the "PLAYLIST_MODE" string from getPrefs(), guarding against null prefs. I'll convert it with ShuffleMode.valueOf when present, and let the existing fallback run when nothing is stored. One thing still needs a look. valueOf throws on an unrecognised name, so I need to check that whatever writes this key only ever stores enum names.

While in the metadata task I also notice that playlist.folder is dereferenced without a null check. That task runs in the background, and the playlist can be null by then. I'll treat a missing playlist like a missing folder, leaving the uri unprefixed. The other Radio activities are built the same way, with the same hard-coded OFF, SEQUENTIAL, and unconditional autoplay. They get the same treatment, with their own flag names and preference accessors. Any remaining ones still need checking.

Tests should pin down several cases. A rebind while the same playlist is playing, or paused, does not call playTrack. A rebind while paused on a different playlist, or while stopped, does. Either way, the flags end up cleared. Recreating the activity with a saved state does not replay "AutoPlayTrack". Pressing the repeat button repeatedly walks through every mode. Loading a new playlist keeps the current repeat mode. A stored "PLAYLIST_MODE" is applied, and an absent one falls back to the playlist's own shuffle mode.